The interstitial ad callbacks build their analytics event bundles through a helper, `e_2`, that sits in the `androidx.activity` package. Its name is unclear, and from a call site you cannot tell what `a` or `e` do, or what the trailing "detail" argument is for. That makes these logging paths hard to read and review. I want the callbacks, including the connecting, without-VPN and disconnect ones, to build their bundles in a plain, standard way. Every event must carry exactly the same `label` and `detail` values as today, so existing analytics reports stay comparable.

In `ConnectingInterstitialCallback`, every override builds its Firebase event bundle with `androidx.activity.e_2.a("label", "Interstitial", "detail", ...)`. This covers clicked, dismissed, failed-to-show, impression and showed. The calls read as alternating keys and values, so the bundle holds `label` = "Interstitial" and a `detail` string, which is "ByVPN" in the normal cases. On failure, `e_2.e` is given the prefix "ByVPN - Error: ", a body made of the ad error's domain, code and message, and a third argument "detail". That helper probably concatenates prefix and body, and the third argument is probably a name used for a null check. The calls do not make either point clear, and that is the problem: the code hides what it does behind a helper whose purpose has to be guessed.

I will use AndroidX `BundleKt.bundleOf` with `kotlin.Pair` entries. It is the standard library route for building a bundle from key/value pairs, and it is already on the classpath through androidx.core. I considered giving `e_2` better names and keeping it. I decided against that because the helper's variadic, position-based signature is the real source of confusion. Explicit pairs show each key next to its value. For the error detail I will write the concatenation inline instead of keeping the `e` call. The body is a string concatenation, so it never yields null, and the null check that the third argument probably served is not needed.

The main risk is changing the strings in the logged events. Here the prefix is "ByVPN - Error: " with a trailing space, so the inline string must come out as "ByVPN - Error: domain: ...". The without-VPN and disconnect callbacks use "WithOutVPN - Error:" and "ByVPN - Error:" with no space. Those must stay "Error:domain:", even though that spacing looks odd. Normalising the spacing would split the history in the analytics dashboards. A null `getMessage()` would render as "null" in Java concatenation. That is probably what the old helper produced too, but it is worth checking. Key order within the bundle does not matter.

The same pattern appears in `ConnectingInterstitialLoadCallback`, `WithoutVpnInterstitialLoadCallback`, `WithoutVpnInterstitialCallback` and `InterstitialDisconnectAdCallback`, and probably in other ad callbacks. All of them should move together so that no call site depends on `e_2` any more. Each file needs the `BundleKt` and `Pair` imports. The disconnect callback also has a direct `e_2` import that becomes unused. After the migration I still need to check whether anything else uses `e_2`, before deciding whether it can go.

A test should capture the bundle each callback passes to the logger and assert that it holds exactly the two keys, `label` and `detail`, with the expected values. For the failure paths, it should use a fake `AdError` or `LoadAdError` with a known domain, code and message, and assert the full detail string character for character. That includes the space, or missing space, after "Error:" for each variant.